The map-navigation chooser in MapNavUtils, which offers 高德, 百度 and 腾讯 navigation, and its row-click handler NavItemClickListener are written against single-letter dialog types and methods: `a`, `b_2`, `dialog.a(false)` and `dialog.a(...)`. Nobody can tell what each call does without reading the library source, and the existing comment admits the boolean is unexplained. The code should use the dialog library's readable action-sheet API instead, with the chooser behaving exactly as before: no title, the same three items in the same order, and screen adaptation switched off while it is open and restored when it closes. The screen-adaptation calls should receive the application rather than a generic context.

Both chooser variants in MapNavUtils build a dialog of type `a` from the three labels. Each calls `a(false)`, shows it, clears its layout animation with `a((LayoutAnimationController) null)`, and registers a click handler through yet another overload of `a`. The dismiss-aware variant also calls ScreenAdapter.restore before showing and ScreenAdapter.adaptDefault in onDismiss, passing AppContext.getContext(). NavItemClickListener implements `b_2` through a method also named `a`. Because all these overloads share one name, a call's purpose can only be inferred from its argument type. That is the real problem: readability and maintainability, not behaviour.

I'll switch to the library's named equivalents. The dialog becomes ActionSheetDialog, `a(false)` becomes isTitleShow(false), the animation call becomes layoutAnimation, and the click registration becomes setOnOperItemClickL. The listener implements OnOperItemClickL and its callback is renamed onOperItemClick, keeping the same parameters. The listener's constructor and field types change to ActionSheetDialog too, and I still need to check whether anything else in the project constructs it or refers to the old types. Separately, every ScreenAdapter call, in MapNavUtils and in the listener's not-installed branches, moves from AppContext.getContext() to AppContext.getApplication(). The adapter probably expects the Application object itself, so that is worth confirming against its signature. I'm keeping everything else in these methods as it is, including the `(Activity) context` cast, which still fails for a non-Activity context, and the order of calling show() before setting the dismiss listener.

A test should pin down three things. Positions 0, 1 and 2 still route to Amap, Baidu and Tencent respectively. The title stays hidden. In the dismiss variant, adaptDefault runs both on dismiss and before each "请安装…" toast when an app is missing.